The preference accessors for the floating touch button's tap, double-tap and long-press actions are called getCategoryIndex, setCategoryIndex and getCategoryLabel. Their parameters are called "screen" and "category". Nothing about these values is a category or a screen. Each one is the action picked for a gesture slot. That naming misleads anyone reading SettingsTouch, OverlayService, FloatingButton or CustomActionAdapter, and their comments repeat the wrong terms. I want the accessors, parameters, the label table in the touch settings screen, and the related comments to talk about touch actions and slots. Stored values and behaviour must stay exactly as they are.

Today SettingsTouch keeps an array CATEGORY_LABELS of ten string resources. It offers them in a single-choice dialog, reads the current choice with getCategoryIndex(slot), writes it with setCategoryIndex(slot, which), and refreshes the row text with getCategoryLabel(slot). In LauncherPrefs, getCategoryIndex takes a "screen" argument and builds the preference key from a string resource plus that number. It defaults to 1 for index 0 and to 0 otherwise. OverlayService.processAction switches on the same value. FloatingButton checks whether index 1 is 0 to skip double-tap detection. CustomActionAdapter marks the row whose position equals the stored value. The problem is purely the vocabulary. "Category" and "screen" describe nothing these values do, and the class comment in SettingsTouch has to explain that the "category" is really a gesture action.

I plan a pure rename. The methods become getTouchAction, setTouchAction and getTouchActionLabel. The parameters become slot and action, and the local array becomes ACTION_LABELS. I considered leaving the accessors alone and only fixing comments. That would keep the misleading name at every call site, and the call sites are exactly where readers get confused. Renaming the preference key itself is out of scope. It would orphan the values users already saved. The key construction, the resource id and the per-slot defaults therefore stay byte-for-byte the same.

Every caller needs updating in the same step, or the build breaks. That means SettingsTouch's chooseAction and loadSettings, OverlayService.processAction and its doc comment, FloatingButton's tap handling and its comment, and CustomActionAdapter's bind logic and class comment. Inside LauncherPrefs, getTouchActionLabel now calls getTouchAction, and the comments say "actions" and "slot". The order of the ten label resources in ACTION_LABELS must stay identical, because the dialog's `which` index is stored directly as the action value. I should also search the project for any remaining getCategoryIndex or getCategoryLabel references, since any other caller would still need a look.

Behaviour must be unchanged, so a test should pin it. With nothing stored, getTouchAction(0) returns 1 and getTouchAction(1) and (2) return 0. setTouchAction(slot, n) followed by getTouchAction(slot) returns n, under the same key as before. getTouchActionLabel maps 0 to 9 to the same strings and gives an empty label for any other stored value. A value written under the old key name still reads back correctly.